The settings screens no longer compile. The shared row, app bar, text button and info screen components now take different parameter names, and the call sites still pass the old ones. The Terms, Privacy and app version rows need to use the current names so settings builds and renders again.

In InfoSession, the three SettingItem calls still pass title and actionIcon. The SettingItem definition now declares headline and actionCompose: it forwards headline to SCIconText and invokes actionCompose after it. Because of that, these named arguments no longer resolve. The rows are for Terms, Privacy and the display-only app version. Only the names are wrong. The lambdas, the click handlers and the version Text stay exactly as they are, and the version row keeps having no onClick.

The same mismatch shows up across the settings package, so the other callers have to move in the same change or the module still won't build. ContactSession and ActionSession call SettingItem. SettingsActivity calls SettingsScreen and SettingsInfoScreen. SCTextButton, SCAppBar and AppBarConfig also have renamed parameters. The alternative is to keep overloads with the old names, but that just leaves two spellings around. A compile of the module is the main check. After that, a quick look should confirm that the Terms and Privacy rows still fire GetTerms and GetPrivacy.